The static patch-redirect field in FloatingViewPositionTask is named with a single CJK character, 支. Many other classes across the project use the same unclear name for their ChangeQuickRedirect hook. That name tells a reader nothing, is awkward to type and search for, and may give trouble in tools that handle non-ASCII identifiers badly. The field should carry a descriptive ASCII name that says what it holds. The same name should be used in every class that has this hook, so the pattern can be recognised and grepped. Behaviour must not change.

FloatingViewPositionTask has a public static ChangeQuickRedirect field called 支. The constructor reads it, and so do __run_stub_private, __run_stub and run. Each method copies it into a local redirect. If the local is non-null, the method asks PatchProxy whether the call is supported, passing its own id: "0" for the constructor and "1", "2" and "3" for the methods. It returns early if the call is supported. The constructor instead uses the returned ConstructorCode to fill homeView. The logic is sound. The problem is only the name, which is unclear and hard to work with.

I am renaming the field to changeQuickRedirect. That matches the field's type, so readers immediately know what it is. Other names are possible, but the point is one consistent name. Java and Kotlin classes elsewhere that share this hook get the same treatment in the same pass. In the Kotlin classes, the @JvmField in the companion object stays, so Java callers keep seeing a plain static field. The explanatory comments that mention the field get the new name too, so they don't refer to something that no longer exists.

The field is public and static, and the patching side probably assigns it by name, possibly through reflection or generated code. That code needs checking and updating in step with the rename. Otherwise the redirect would silently stay null and patches would stop applying, with no compile error to warn me. The per-method ids and the proxy calls stay exactly as they are. A test should set changeQuickRedirect to a redirect that reports isSupported and check that run returns before doing any work. With the field null, run should still carry out its normal positioning.